The live chat screen, like the app's other activities, is built on an in-house compat layer: a `CompatActivity` base, `ActionBarBase`/`DecorActionBar` action bar types, and toolbar helpers with unclear names such as `R1` and `c0_2` whose fields are single letters. Nobody can tell what `toolbarWrapper.b` or `titleWrapper.g` mean without digging. The screens should sit directly on the standard AndroidX AppCompat and core APIs under their real names, so the code can be read and maintained. The chat screen must behave as before: an up button that closes it, and the title "Live Chat".

Today `LivechatActivity` extends `CompatActivity`. In `onCreate` it gets an `ActionBarBase` from `getCompatActionBar()`. If that is non-null, it casts it to `DecorActionBar` and casts its `decorToolbar` to `R1`. It reads the option bits from field `b`, sets `displayHomeAsUpSet`, and calls `a(displayOptions & ~4 | 4)`. It then sets `g` to true and `h` to "Live Chat". Only if bit 8 is set in `b` does it call `setTitle` on the toolbar held in `a`. When `g` is set, it also passes the root view and the title to `c0_2.s`. The logic is sound, but every name hides its meaning. The 4 and 8 are bare literals, and a comment has to spell out what the arithmetic does.

The cause is the private compat layer itself. The sensible fix is to drop it and use AndroidX directly. The base class becomes `AppCompatActivity`, and `getSupportActionBar()` returns an `ActionBar`, which I cast to `WindowDecorActionBar`. Its `decorToolbar` is then a `ToolbarWidgetWrapper`, so the second cast goes away. The single-letter fields map onto named ones: `displayOptions`, `setDisplayOptions`, `titleSet`, `title` and `toolbar`. The literals become `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_TITLE`. The accessibility call becomes `ViewCompat.setAccessibilityPaneTitle`.

One alternative is to keep the hand-rolled sequence but only rename things. Another is to call the public `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. The public calls would be cleaner. However, I want behaviour to stay exactly the same in this step, and the existing test reaches into `decorToolbar`. So I keep the same steps in the same order and only swap in the real types. Reading and writing the wrapper's fields directly assumes those members are reachable from this package. That still needs a check against the AppCompat version the project builds with.

Edge cases stay as they are. A null action bar skips the whole block. Clearing and then setting DISPLAY_HOME_AS_UP keeps every other bit, so a title-only toolbar gains the up button. The title is pushed to the Toolbar only when DISPLAY_SHOW_TITLE is set. The pane title follows `titleSet`, which was just set to true. Other activities need the same treatment: `ExternalLinkActivity` and `MainActivity` move to `AppCompatActivity`. `MainActivity` also replaces `PermissionCheck.checkSelf` with `ContextCompat.checkSelfPermission` for the Android 13 notification permission check. Other users of the compat package probably need a look before it can be deleted.

In `AppTest`, the recreate test has to cast `getSupportActionBar()` to `WindowDecorActionBar` and read `decorToolbar.toolbar`. It should still pin down what matters. After recreation, the web view reloads the last history entry. The toolbar title is "Live Chat". Clicking the toolbar's first child, the up button, finishes the activity.